The base activity and fragment no longer compile against the updated core base classes. The view binding is now supplied through an overridable getter method rather than a property, and the loading-dialog helper takes a single argument. Bring the base classes in line so that subclasses, including new web-page screens, build and behave as before.

CloudBaseActivity reads the `viewBinding` property in onStart. When a binding exists, it passes the root view to ProxyManager.hookView under the activity's canonical class name. showLoading returns early if a dialog is already showing; otherwise it calls `loading(this, this)`. The core base class now declares the binding as a `getViewBinding()` function, and the loading helper probably takes only the host. The old property access and the two-argument call no longer match. I'll switch onStart to call `getViewBinding()` and keep the null check, so activities without a binding still skip the hook. I'll also call `loading(this)`.

The same edit is needed in CloudBaseFragment, and subclasses like LoadingDialog must override the function instead of the property. Remaining `viewBinding` overrides elsewhere in the project still need a look. A test should check that the hook still runs on each onStart when a binding is present, and that a second showLoading call doesn't stack a dialog.